The merchant post pages, both the full list and the single-post page, still refer to the activity's old `presenter` field and to the old `Outlines` location of the typed share-intent helper. Both pages need to follow the current base activity field and the shared helper. Restaurant-click tracking and text sharing should keep working exactly as they do today, including the fallback to restaurant id 0.

`trackRestaurantClick` in `MerchantPostPage` checks `presenter` for null. It casts `presenter` to `MerchantPostPresenter` and reads `interactor.restaurant.getId()`, falling back to 0 when the interactor or restaurant is missing. It then logs `logPhotoViewed` with "restaurant_all_event_page". `shareText` builds its chooser through `Outlines.createTypedIntent`. The inherited object is now probably exposed by `NitroRecyclerViewActivity` as `viewModel`. The typed-intent helper probably lives in `app.util2.CommonHelpers`. I'd still confirm both against the base class and util package.

I'm keeping this a mechanical rename and not reworking the null chain or the cast. `SinglePostPage` overrides `trackRestaurantClick` with the same pattern under "restaurant_event_page". It also reads the field in its share click listener, where it casts to `PostDetailFragment`. So it has to move to `viewModel` in the same step, or the subclass and parent would disagree. The `Outlines` import goes away and `CommonHelpers` replaces it; the arguments to `createTypedIntent` stay the same.

Edge cases stay as they are: a null `viewModel` skips logging entirely, a missing interactor or restaurant sends id 0, and `shareText` returns early when finishing. A test should pin down these cases:
- Tracking with no interactor logs 0 under the right page name for each class.
- A loaded restaurant logs its id.
- `shareText` launches a chooser with a text/plain ACTION_SEND carrying the message in EXTRA_TEXT.